The app tests can start the stub server and launch single screens, but they cannot walk the real path a user takes: splash screen, then the server-URL dialog on the login screen, then logging in with user name and password until the dashboard opens. Because of this, the scenarios for the server URL and the password login have no test. I want the test driver to take the app from its start to the dashboard against the stub server, with the URL step and the login step also usable on their own. That way these flows are checked end to end, including what the app stores after login.

Today the driver only gives building blocks: starting the stub server, launching an activity, advancing the clock, idling the looper, waiting on a condition and following the activity the current one has started. Every test that needs a logged-in user would have to rebuild the whole start sequence by hand. I want named steps that follow the real entry path. I start at SplashActivity, not at LoginActivity, so the root check and the hand-off to login run too. I advance the clock by three seconds and follow the started activity, casting it to LoginActivity. A wrong cast then fails right away and loudly.

The URL step finds the dialog fragment by its "treservaurl" tag, types into its R.id.treservaurl field and presses btn_continue, then idles. The login step fills edt_user_name and edt_password and clicks btn_login. That request goes over real HTTP to the stub server. After a valid login the shared completeLogin path also fetches the API version before it starts FunctionMenuActivity. So idling the looper once is not enough. Instead I wait until the application shadow reports a next started activity, then follow it. The URL step assumes the dialog is showing, which probably holds with the fresh preferences each test starts with. If it is missing, the lookup returns null and the step fails. I keep the three steps separate and add one helper that chains them, so later tests can stop partway or vary the URL.

Since LoginActivity now hands a valid login to IdpLoginManager.completeLogin, this test also covers the code path the identity-provider login shares. The first test should check three things: the dashboard comes back non-null, the saved treserva URL equals the stub server's URL, and the current user is marked as logged in.